When a query on a shape dataset has a where clause and also asks for geometry, each matching record's geometry is read from the shape file twice: once to test the clause, then again to fill in the feature. This wastes I/O on every matching row. Each matching record should be read only once, with the returned features unchanged.

In hasNext the loop gets the record's attributes into attrRec. When whereExecutor is null it leaves the loop without touching the shape file. Otherwise it seeks shpReader to recordNumber and passes readGeometry() straight into testCompare, so spatial predicates can match, and the geometry is then thrown away. After the loop, if isquerygeometry is set, it seeks to the same record and calls readGeometry() again. For every accepted record with a where clause, the same geometry is parsed twice. I want to hold the geometry from the test in a local declared before the loop, and reuse it for feature.setGeometry. The read after the loop then happens only when whereExecutor is null, since that path never read the geometry.

A simpler way would be to always read the geometry inside the loop. That would add reads when there is no where clause and geometry is not requested, so I keep the null check. One risk is that the local still holds the geometry of a rejected record. The loop's end-of-records exit probably returns before geometry is used, but that still needs a look. The index and unindexed cursors have a similar double read of the dbf row, and they change the same way. A test should check that, with and without a where clause, each returned feature carries its own record's geometry, including a spatial predicate.